The reminder screen of a connection keeps only a bare holder for the walk time and the reminder settings. It cannot tell which reminders are on, what connection a reminder belongs to, or report when reminders are set, changed or removed. The screen needs a richer state object so it can show and save reminders properly and count reminder events.

Today PushReminderFragment lazily gets a PushReminderViewModel from ViewModelProvider. That class sits in the same file and holds only two MutableLiveData values: walkingDistance and alert, an optional ReminderSettings. Anything the screen wants beyond those two raw values has to be worked out in the fragment. The fragment itself only builds a minutes list in showTimeChoice. I want a full view model that derives LiveData from these values. The new mapper functions turn each reminder's minutes into its flag bit, with 0 or null meaning off, and turn a reminder into its connection.

A class sitting in the fragment's file is the wrong place for that, so I move the model into its own ReminderViewModel. The fragment keeps its viewModel property under the new type, and I drop the now unused lifecycle imports. Callers that read walkingDistance or alert through the old type still need a look, and the layout bindings probably do too. Tests should pin down that a null or 0 lead time gives flag 0 and any positive value sets only that reminder's bit.